Some snowflakes never fade. A flake whose spawn draws produce a height of 0 can keep its full life forever, so it is never recycled and stays on screen. Every snow particle should fade each step and eventually respawn, as rain particles already do.

The rain system, Particle2, already behaves correctly. Its life comes down to 0.05, stays above zero, and resets to 1.0 once it drops under its fade step. Snow seems to behave differently. When RandomUtil hands out 0, probably from nextInt, SnowParticles.spawn puts the flake at height 0. SnowParticles.step then seems to leave its life at 1.0, either because the fade depends on height or because the fade amount comes from that same zero draw. I still need to read spawn and step to find which one it is. The fix belongs in SnowParticles, so that every spawned flake fades by a nonzero amount whatever the random draws were.

To test this without luck, I will swap RandomUtil's private static random field, through reflection, for a Random whose nextInt always returns 0. Then I spawn a flake, step it once, and assert its life is below 1.0. The test method then has to declare throws Exception. Afterwards I call RandomUtil.init() again so the stubbed generator does not leak into other tests.